The audio cache service has no idea whether the device is online. Downloads and cache loads can start or carry on with no network, and nothing else in the app can ask whether a connection exists. While the cache service runs, it should keep track of connectivity. Until the system reports otherwise, the device should be treated as connected, so that behaviour does not change on devices that never send the broadcast.

AudioCacheService already registers two local receivers in its setup path, the loader and the updater, each guarded by a null check. It unregisters them and nulls them when it shuts down. Nothing in it listens to the system's connectivity broadcast. I am adding a small receiver, ConnectivityChecker, that stores availability in a static volatile flag. It starts as true and flips on CONNECTIVITY_ACTION using EXTRA_NO_CONNECTIVITY. Other code, probably the downloader, can then read it without holding a reference to the service. Unlike the other two receivers, this one has to go through the Context's registerReceiver rather than the LocalBroadcastManager, because the system broadcast never reaches local receivers. I follow the same lazy, null-guarded pattern so repeated setup calls cannot register it twice.

Shutdown needs a matching unregister next to the existing ones, otherwise the service leaks the receiver. The flag is static, so its last value outlives the service. That is acceptable, but a test should reset it. Tests should check that an intent with no-connectivity set makes isAvailable false, that a later intent without the extra makes it true again, and that an unrelated action leaves it alone.